The main activity casts every `findViewById` result to its concrete view type: the root `LinearLayout`, the up and down direction buttons, and the `frontView` `ImageView` that is refreshed in each station handler. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They add noise to a long file in which the same image-switching lines repeat for every station, and they trigger lint and IDE warnings. The lookups should read cleanly without explicit casts. Behaviour must not change: the same views are found, enabled, disabled and updated as they are now.

Right now `onCreate` gets the root layout with `(LinearLayout) findViewById(R.id.root)` and the up button with `(Button) findViewById(R.id.upbutton)`, which it then disables. The two direction handlers each disable the clicked view and look up the opposite button with a `(Button)` cast before enabling it. Each station handler shows a Toast, looks up `frontView` with `(ImageView) findViewById(R.id.frontView)`, sets that station's drawable, and then moves on to the `player` logic. So the cast pattern appears once for the layout, three times for buttons, and once in every station block from Tokyo through Takao.

The casts are there because `findViewById` used to return a plain `View`. Once the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, the target type of the assignment is enough for inference, and each cast is just clutter that the IDE marks as redundant. Nothing is broken at runtime. This is a readability and warning-cleanup job, and it is worth doing because the repeated block is the most-read part of the file.

The code itself suggests a larger alternative. I could pull the repeated "look up frontView, set image" step into a helper, or look up `frontView` once in `onCreate`, since it is a field. That would cut duplication, but it is a structural change that touches every handler's control flow. I am keeping this change narrow: remove the casts and leave each lookup where it is. The generic inference gives the same static types, so every call site can be edited the same mechanical way with no risk of changing which view is used or when.

The main condition is the compile SDK. Inference only works if the project compiles against API 26 or later, where `Activity.findViewById` is generic. The build configuration is in another file and still needs a check. If it targets an older SDK, these assignments will not compile, because `View` cannot be assigned to `Button` or `ImageView`. Also, the declared types stay exactly the same: `LinearLayout`, `Button`, and the `frontView` field's type. Inference therefore resolves to the same classes, and a layout mismatch would still fail as a `ClassCastException` at the assignment, just as the explicit cast did. The `ImageView` and `LinearLayout` imports should probably stay, because the field and local declarations still use them. I will confirm the compiler does not flag them as unused.

Nothing else in this file has to change. The Toast text, drawable names, `player` handling, the nend ad setup and the action bar hiding are all outside the edit. I should search the rest of the project for other activities or fragments that use the same cast pattern, in case consistency is wanted, but that is a separate decision.

Since behaviour is meant to be identical, a test should pin down the existing view interactions rather than anything new. After launch, the up button should be disabled. Pressing down should disable down and enable up, and pressing up should reverse that, so exactly one direction button is enabled at a time. Triggering any station handler should leave `frontView` showing that station's drawable. An instrumented or Robolectric test covering a few stations, including the first and last, and both direction toggles, together with a clean compile, is enough to show the cast removal changed nothing.